On the credit application terms screen, the consent sentence runs "and" straight into "Privacy Policy" with no space between them. The tappable Privacy Policy link also takes in the last letter of "and". The sentence should read normally, and only "Privacy Policy" should be the link.

For every lender whose fsp_name does not contain "1sari", the code appends " and" to the SpannableStringBuilder `ss`. It colours the text from index 43 to the end with font_label_black, appends "Privacy Policy", and then sets the `privacyPoilicy` click span from `ss.length - 15` to the end. "Privacy Policy" is 14 characters, so the hard-coded 15 reaches one character too far back. With no space after "and", that extra character is the "d". So the screen shows "andPrivacy Policy", and the clickable region starts on the "d".

I'll append " and " with a trailing space. I'll also derive the span start from the length of the "Privacy Policy" literal rather than keeping a magic number. Adding the space alone isn't enough: with the old offset, the link would then start on the space. The colour span from 43 now covers the trailing space too, which does no harm. Lenders matching "1sari" never enter this branch.

A test should check that the rendered text contains "and Privacy Policy". It should also check that the click span's start and end match exactly the bounds of "Privacy Policy".